The composable invoker that holds rich text and forwards it to renderInlineTextContent still uses the unclear type hi1 for its text field and constructor parameter. It also uses the unclear helper xfn.M for its changed-flag masks. Sibling wrappers are being moved onto the real Compose types, AnnotatedString and RecomposeScopeImplKt.updateChangedFlags, so this file should match them. That makes the types readable and consistent across the wrappers, and it lets the code line up with the Compose runtime it actually calls.

Today ComposableContentInvoker stores a hi1 in a field oddly named composer and passes it straight through to ComposeAndJsonHelpers.renderInlineTextContent. In invoke it computes two masks. The first, planA, is xfn.M(this.changed | 1). The second, planB, is xfn.M(this.defaultFlags), with no low bit set. The comment says extraChanged is passed as is. Other wrappers that carry the same kind of value, such as ComposableCallWrapper2 and ComposableContentWrapper3, are being retyped to AnnotatedString, and their xfn.M calls become RecomposeScopeImplKt.updateChangedFlags. So hi1 is AnnotatedString here too, and xfn.M is updateChangedFlags.

I only retype and rename. The field keeps its name composer, even though the name is misleading. Renaming it would ripple to anything that reads the field, and that is outside this step. The bit handling must stay exact: OR 1 only on changed, and defaultFlags goes through updateChangedFlags without it. extraChanged is not touched by it. I also update the comment so it names updateChangedFlags instead of xfn.M. I add imports for AnnotatedString and RecomposeScopeImplKt.

The renderInlineTextContent signature probably still takes hi1, so its first parameter must also become AnnotatedString, along with whoever builds this invoker. That still needs a look. A test should check that invoking the lambda passes the same AnnotatedString instance through. It should also check that the two masks equal updateChangedFlags(changed | 1) and updateChangedFlags(defaultFlags), and that extraChanged is forwarded unchanged.